The deleted-contacts screen misbehaves in several ways. When there are no deleted contacts, the "no contacts" message stays hidden, so the user sees a blank screen. Reloading the list (on open, on resume or from the button) rewrites the shown list off the main thread, so the list can change under the user while a load is still running. Ads hide their price and store text even when the ad supplies it. The screen can also crash when an ad load is requested with no ad loader. All four should be fixed, and the same ad fixes are wanted on the other ad screens.

Several small faults in Contacts_Activity all hit what the user sees. In the native ad binding, both branches for the price and the store set the view to INVISIBLE. So even when nativeAd.e() or nativeAd.g() returns text, the text is set on a view nobody can see. The non-null branch should make the view VISIBLE. Every place that handles an empty deletedContacts list, in the two selection-clearing paths and the one near line 340, sets noContactsText to GONE. The message that exists only for the empty case is therefore never shown. Those branches should make it VISIBLE.

The ad request calls adLoader.b.A1 inside a try that catches only RemoteException. If adLoader is null, the NullPointerException escapes and takes the activity down. A plain null check in front of the call is enough, because skipping the load in that case just leaves the ad empty. MainActivity, SecondSplashActivity and RestoreActivity have the same binding code and the same load call, so they get the same two ad fixes.

The larger problem is LoadContactsTask. doInBackground calls allContacts.clear() and deletedContacts.clear() and then adds rows to those same lists from the cursor. The adapter holds deletedContacts, so during a reload the list the RecyclerView is drawing is emptied and refilled on a worker thread. That is a real race: the adapter can report counts that do not match what it binds, and the user sees the list shrink mid-load. Clearing on the main thread first would not help, because the rows are still added off the main thread.

Instead, the task builds its own fresh lists, loadedAll and loadedDeleted, in doInBackground and touches nothing the activity owns. In onPostExecute, which runs on the main thread, it assigns them to allContacts and deletedContacts before the new adapter is created. The adapter then shares the new list, as the existing comment there expects. Each load still starts empty, so repeated loads from onCreate, onResume and the button still never duplicate rows. The fields must be reassignable for this to work, and I still need to check every other place that keeps a reference to the old list objects, such as the delete and restore handlers, so nothing keeps working on a stale list.

Since the result now arrives only in onPostExecute, that is also the right place to decide between the list and the empty message. If deletedContacts has items, the recycler is shown and the text hidden. If it is empty, the recycler is GONE and the text is shown. This covers the first load, where the visibility would otherwise depend on whatever state the layout started in. The other empty branches in the activity only set the text and leave the recycler as it is, and I am not reworking them here.

The test for the race has to control the executor. It opens the activity with Alice and Bob deleted, marks Alice as not deleted in the provider, and sends AsyncTask work to a list it runs by hand. It then clicks the button and runs only the background part. It should check that the adapter still reports the two items it had, because nothing the screen shows may change until the handover, and that the fresh load now finds only Bob. A separate adapter test covers a related display fault in ContactsAdapter: a recycled row for a contact with a null number must show an empty number instead of the previous contact's number.